When the WeChat login response cannot be parsed, the login flow quietly keeps going with empty or partial data and the user is never told. If either response step fails to parse, login should stop and the user should see a "登录失败" (login failed) message.

In WXEntryActivity there are two JSON parsing steps. The first reads the token response and takes openid and, probably, access_token. The second reads the user-info response and takes nickname, openid and headimgurl. Each step catches JSONException and only prints the stack trace. Then execution falls through to the next call anyway: fetchUserInfo(access_token, openid) after the first, loginWithWechat(nickname, openid, headimgurl) after the second. So a malformed or error response sends null or stale values on to the next request or the login call, and the user gets no feedback.

The fix is to show the existing centered toast through ToastUtils.showToasts with R.layout.toast_tips_center and "登录失败" inside each catch block, then return. I stop right there instead of checking each field for null afterward, because the catch block is the one place that knows the parse failed. Whether the activity should also finish after the toast still needs a look. A test should feed bad JSON at each step and confirm the toast appears and neither fetchUserInfo nor loginWithWechat runs.